VideosListActivity builds its VideoEventTracker by assuming the running Application is one specific app base class. If the videos screen runs under an application that is not that class, such as a different host app or a test application, it fails with a cast error at startup. The screen should get its tracking context from whatever Hilt-enabled application it runs in.

Right now the activity casts `application` to `HiltApplicationBase` only to call `generatedComponent()`, then casts the result to `AppComponent` to reach `trackingContextV2()`. All it needs is access to the generated component, not anything specific to that base class. The hard dependency on `HiltApplicationBase` is the issue. Any application that is Hilt-enabled but does not extend that class throws a ClassCastException when the tracker is built. That could be a test application or another handset flavor, probably.

Hilt applications expose `generatedComponent()` through `dagger.hilt.internal.GeneratedComponentManagerHolder`, so I'll cast to that interface and drop the `HiltApplicationBase` import. An EntryPoint with `EntryPointAccessors.fromApplication` would be more idiomatic. But the code already depends on `AppComponent` exposing `trackingContextV2()` directly, so the narrower cast keeps this change small. The cast to `AppComponent` stays, so an application whose component doesn't implement it still fails, and that is acceptable for now. A test should launch the activity under a Hilt test application that doesn't extend `HiltApplicationBase` and check that the tracker is built without a crash.